The perception abilities' condition matching has to keep working now that the condition params expose their operator and key as plain properties and the base ability no longer declares the matching method. A reported value of null should count as no match instead of being compared.

Today `compare` parses the condition through `AbilityParamParser.parserValue` and hands the operator from `getOper()`, along with a possibly null `resultValue`, to the parsed param's `isMatch`. The key lookup in `isMatch` uses `getKey()`. Those getter calls no longer fit the params model, which now exposes `oper` and `key` as properties. The parsed param's `isMatch` probably wants a non-null value too. So I return false early when the reported value is null. That fits the existing rule that a condition we cannot evaluate counts as no match, and it avoids forcing a nullable type through. Our own `isMatch(conditionJson, resultMap)` stops being an override and becomes `open`, because `BaseAbility` probably no longer declares it. Subclasses can still specialise it.

Callers that reach `isMatch` through a `BaseAbility` reference would no longer compile, so they still need a look. A test should check three cases. A null value in `resultMap` fails the match. Matching values still pass. A reported key with no condition param still fails.